The coupon summary test walks through the coupon list, checks that the "5,000円割引クーポンの獲得条件" text and "配布は終了しました" are displayed, and then moves on to acquiring the Okinawa coupon. It never taps the acquisition-conditions entry, so nothing checks that the conditions screen actually opens, that it shows the booking restriction, or that its close button dismisses it. A broken link or a dead close button in that flow would go unnoticed. The test should cover that path as well.

Today the test already reaches the summary activity and collects its texts through AppHost.texts, asserting that the conditions label for the 5,000円 coupon is present. Tags are used for acquirable buttons: the test finds the Okinawa button with withTag on "DC260002". The conditions entry is only a text, though, and has no tag I can rely on, so I need to find the view by its displayed string. I'll write a withText helper next to withTag. It returns the first TextView whose text is an exact match, checking the view before recursing into ViewGroup children in order. It returns null when nothing matches.

After the text assertions, I tap that view and use AppHost.follow(summary, 1000, 10000) to get the activity that opens. Then I assert that it is CouponAcquisitionConditionDialogActivity. Rather than hardcoding the restriction wording, I build the expected line from dialog.getString(R.string.acquisition_restriction_room) with the "予約制限：" prefix, so the test follows the resource. Finally I click R.id.close_button and assert that dialog.isFinishing().

One thing to check: the close button's binding is moving to butterknife's DebouncingOnClickListener. A debounced listener may drop a second click that comes too soon after an earlier one. I probably need to confirm that the first performClick is still delivered synchronously, so that isFinishing is true right away. The dialog's finish should return to the summary before the Okinawa part of the test continues. I should confirm that withTag on the summary's decor view still finds the button afterward. The new import for the dialog activity also has to be added.